The vertical page-turn view names its two edge-shadow drawables mBackShadowDrawableRL and mBackShadowDrawableLR. That naming comes from a horizontal right-to-left and left-to-right model that does not fit this widget, which slides pages up and down. Anyone reading the shadow-drawing code has to reason through the gradient orientations to work out which drawable is used where. The fields should be renamed so their names say which edge of a moving page each shadow belongs to. Drawing behaviour must not change at all, and this is a readability cleanup only.

Both constructors build the same two GradientDrawable objects. Each uses the colour pair 0xAA666666 to 0x00666666 with a linear gradient. One is oriented BOTTOM_TOP and stored in mBackShadowDrawableRL, and the other is oriented TOP_BOTTOM and stored in mBackShadowDrawableLR. In drawCurrentPageShadow, the touch start point decides which one is used. If actiondownY is greater than mScreenHeight >> 1, the LR drawable gets bounds from mScreenHeight + touch_down_y - 5 to mScreenHeight + touch_down_y + 5. Otherwise the RL drawable gets bounds from touch_down_y - 5 to touch_down_y + 5. In both cases the band spans the full mScreenWidth.

The trouble is only in the names. "RL" and "LR" suggest horizontal directions, but this widget moves pages vertically, and nothing in the names says which band is which. Reading the bounds, the RL drawable sits at the touch_down_y offset, which I read as the top edge of the moving page. The LR drawable sits at mScreenHeight plus that offset, which I read as the bottom edge. So I'll call them mTopEdgeShadow and mBottomEdgeShadow. Those names describe where each band is drawn rather than how its gradient is oriented.

I considered naming them after the gradient orientation, for example mBottomTopShadow. That repeats information already visible in the constructor call and still doesn't tell a reader of the draw method where the shadow lands. I also considered pulling the duplicated setup in the two constructors into one helper. That would be a worthwhile cleanup, but it goes beyond a rename, so I'll keep this change to names only. That way each constructor still clearly builds the same objects it did before.

Every reference has to change together: the two field declarations, the creation and setGradientType calls in both constructors, and the two local assignments in drawCurrentPageShadow. The fields have package-private access, so I should search the rest of the project for any outside reference to the old names. I expect none, but I need to confirm that before finishing. The local mBackShadowColors array keeps its name. It is local to each constructor, and renaming it isn't needed for clarity.

There are no behavioural edge cases, because orientations, colours, bounds and the half-screen branch condition all stay exactly as they are. The one risk is swapping the two drawables by mistake during the rename. That would flip which gradient direction appears at which edge, and compilation would not catch it. I need to check that the BOTTOM_TOP drawable still ends up in the else branch and the TOP_BOTTOM drawable in the actiondownY branch.

For testing, a rendering test would be the most useful. It would drag from the lower half and from the upper half, then assert that the drawn band has the expected bounds and gradient orientation. At minimum, the test should pin down that the drawable used when actiondownY exceeds half the screen height has TOP_BOTTOM orientation and is positioned at mScreenHeight + touch_down_y. Comparing the shadow's appearance on a device before and after the rename is a sensible manual check.